Opening the live screen when no room can be entered (no room id held, as after leaving a room) should close the screen cleanly. Once that screen is destroyed, the app should no longer think a live screen exists. Nothing checks this today, so a stale "live screen open" state could go unnoticed.

I want a Robolectric test in LiveRoomTest covering the path where LiveActivity starts with nothing to enter. The setup signs in, then calls LiveDataManager.getInstance().destroy() so no room is held. It builds LiveActivity from a bare Intent and runs setup(). The activity should then be finishing. After destroy() on the controller, LiveConstant.isLiveActivityExist should be false. That second check is the real point: if the flag stays set after a finished screen is torn down, later entries would probably treat a live screen as still open. How the activity sets and clears the flag still needs a look in LiveActivity itself.

I hold on to the ActivityController rather than calling get() right away, because I need it to drive destroy(). That means importing ActivityController. The sign-in number 13910000003 keeps this test's user apart from the other tests. No other file has to change for this test. The other new screen tests lean on the fragment injector's maybeInject for fragments that have no factory, but this test doesn't depend on that.